Parameter names across the codebase are opaque, such as `s`, `str` and `z`, and some are misleading, such as `apiVersion` for what the callbacks pass to `ApiCallback`. The push callbacks should say their payload is JSON. Readers should not have to guess what a string argument holds. Behavior must stay unchanged.

In `PushManager`, both `onPushReceived(String s)` and `onPushOpened(String s)` hand `s` straight to `PushUtils.parseLanmeFenMessage`. So the argument is a serialized message from `LanmeFenListener`, and I'll name it `json`. Nothing else in these methods changes. The `dispatchEnabled` handling stays as it is: every false return from `onPushReceived` clears the flag, and `onPushOpened` skips one open while the flag is off and then re-arms it. The method doc comment already describes that in words and never refers to the parameter name, so it can stay too.

Across the project I'm doing the same cleanup in one pass. The `ApiCallback` subclasses get `tag` in place of `str` or `apiVersion`; whether `tag` matches what `ApiCallback` actually does with the value still needs a look. `LocationListener` overrides get `provider`, `status` and `extras`, and the remaining `s`, `str` and `z` arguments get meaningful names. In Java, renaming a parameter never breaks a caller or an override. The only thing to watch is field assignments like `this.deleteMode = deleteMode`: each needs an explicit `this.` so it doesn't assign the parameter to itself. Existing tests should pass unchanged.